The H5 payment screen always loads its pages from fixed production addresses: the pay page it is handed, the WeChat pay-status page it shows on return from WeChat, and the order "down" page it loads after payment is confirmed. Its check on which redirect means "query the order" also only matches the production address. So the screen cannot run against another server, such as the stub server the app's tests use, and the payment flow cannot be exercised end to end. Separately, returning to the screen crashes if the order has no pay method set.

Right now the activity passes its incoming url straight to wvWeb.loadUrl, with a fixed Referer header, both when it is created and when it reloads. ResumeDatas loads a hard-coded wxpaystatus page, and goComplete loads a hard-coded store/down page with the order number appended. In shouldOverrideUrlLoading, the WebView client calls getOrderStatus only when the url contains the literal production store/down address. Every address here is tied to one host, so a test backed by StubServerRule can never see these pages reach it. ResumeDatas also calls equals on goodsOrder.getPayWay(), which throws if the pay way is null.

The help screen is getting the same treatment: its url goes through SharedUtils.toServerUrl, which lives in the shared library. I want to reuse that helper here instead of adding a base-url field to this activity or string-replacing hosts myself, so every screen maps addresses in one place. I still need to look at what it does with an address whose host it does not know, or with one that already points at the configured server. Both should come back unchanged, otherwise the incoming url could be rewritten twice.

Every load goes through the helper: the incoming url in both places that load it, the status page, and the down page with its query string. The redirect check must compare against the mapped store/down prefix, not the literal. Once the pages come from the mapped server, a literal match would never fire and getOrderStatus would silently stop running. I leave the Referer header as it is. In ResumeDatas I flip the comparison to "weixin".equals(goodsOrder.getPayWay()), so a missing pay way just skips the reminder. The test helper that logs in is being split so a screen can log in partway through, which the tests that reach this screen will probably use.

A test should show that the first url the WebView loads points at the stub server. It should also show that resuming with a weixin order and the pay flag set loads the mapped status page and shows payDialog. It should check that a redirect to the mapped store/down address triggers the order query. Finally, resuming with an order whose pay way is null should not crash.